Render layers across the game are scattered magic integers: -4 for hero and creature bodies, -1 for their decorations, -5 for blood and weapon remains, -10 for ground, -50 for clouds, and 110, 190 and 45 elsewhere. Nobody can tell the draw order without hunting through every template and spawner, and adding a new layer safely means guessing. The draw order should be defined by name in one place, and every renderable should refer to it. What the player sees on screen must not change.

In HeroSpawnerHelper there are three spawn paths. Each builds a character entity with "layer" set to -4 and a second entity, positioned at a spatial offset of about 1.55 above, with "layer" set to -1. The engine probably sorts renderables by that integer, so the decoration draws over the body and the body draws over remains at -5. The other templates hard-code their own numbers in the same way, and the comments in GroundTemplate and BloodTemplate repeat those numbers. I'm introducing a single Layers holder of named int constants in the game package. Every caller will use names like Characters, CharacterDecorations, Remains, Ground, Clouds and HitParticles instead of literals. That is enough to document ordering and needs no enum or comparator, because RenderableComponent and the "layer" parameter already take an int, so nothing downstream changes.

In this file, each -4 becomes Layers.Characters and each -1 becomes Layers.CharacterDecorations, in all three spawn methods. The constants must keep the exact current values so the ordering stays identical. That matters for several layers. PoisonCloud, GroundFire and ChainLightningBolt all pass 190 today, though HitParticleTemplate overrides PoisonCloud's layer to 110, so I keep them as separate names that share a value. Remains covers both blood and weapon leftovers at -5, and Minotaur stays at 45. The stale numeric comments in the ground and blood templates probably need a look. A useful test would assert the relative ordering of the constants: Ground and Clouds below Remains, Remains below Characters, and Characters below CharacterDecorations.